In the apply-live-shop screen, the local flag that decides which common-question pages the second and third questions open is called `isType1`. That name hides its meaning, which is "this is a group-buying application." It should say so, so readers don't have to trace `applyType` values.

Right now the setup block computes a boolean from `applyType == 1` and stores it as `isType1`. The click listeners on `tvQuestionTwo` and `tvQuestionThree` use it to choose `skipCommonQuestion(6)`/`(7)` instead of `(2)`/`(3)`. The comment already explains that type 1 means group buying and that the page numbers match the texts set in `applySceneByType`. The variable name does not carry that meaning, so anyone reading the listeners has to look up what type 1 is. I'll rename it to `isGroupType` and update both usages, keeping the comparison and page numbers exactly as they are.

I'm deliberately not going further, such as introducing a named constant for the type value or moving the mapping into `applySceneByType`. That would widen a pure readability fix. Behaviour is unchanged, so no new test is needed. Any existing check that question two opens page 6 for type 1 and page 2 otherwise should still pass. The `var` could be a `val`, but I'm leaving it as is.